The pay-method screen no longer compiles against the shared UI pieces and its own state class. Ap1Page, AmountText and UnknownOutcome now use different parameter names. PayMethodUi now calls its config-changed flag `configChanged` instead of `changed`. The screen should build again against those names and behave exactly as before: same title, back, retry and sign-in handling, amount display, info banner and pending-status check. The comments beside those calls should use the new names.

Right now PayMethodScreen still passes `load = state.loaded` to Ap1Page and `amountMinor = d.amountMinor` to AmountText. It reads `state.changed` to decide whether to show the info banner. It also hands `onCheck` to UnknownOutcome. Those shared components and PayMethodUi have settled on new names, and other screens are being brought in line with them. PayDetailsScreen uses `loaded`, `content` and `footer` on Ap1Page, and the other callers that name the amount pass `minor` to AmountText. PayMethodUi now declares `configChanged`. So this file is one of the call sites left behind by the rename.

The fix is mechanical. I change the arguments to `loaded = state.loaded` and `minor = d.amountMinor`. The banner condition becomes `state.configChanged`. UnknownOutcome takes `onCheckStatus = onCheck`. I keep the local PendingNotice parameter named `onCheck`, since nothing outside needs it renamed. I'm not adding compatibility aliases on the shared components, because every caller is being updated to a single set of names. I also update the comments that quote `amountMinor` and `state.changed`, so they don't describe names that no longer exist. The banner still depends only on the flag, not on `live`, and it still comes before the block banner.

There are no real edge cases, because the values passed in don't change. I should still check whether any other call sites of these components, or any reader of PayMethodUi, still use the old names. A compose UI test should pin down that the info banner appears exactly when `configChanged` is true. It should also pin down that tapping check in the unknown-outcome notice sends CheckStatus.